When a user sets up a set-top box remote, picking a region is the only step. No list of that region's TV providers is offered, so the user always has to type the channels in by hand. The app should fetch and show the code library's providers for the chosen region (country, province, city) so the user can pick one, which is then stored on the remote and displayed. Manual channel entry should only be needed when the region has no providers.

The request parameter object ParamIrCode currently carries countrycode but has no province or city fields. A region can therefore only be described down to country level. The provider-list request, a POST to /ircode/provider/list that reuses ParamIrCode as its body, needs all three codes. I am adding provincecode and citycode as public String fields next to countrycode, with getters and setters in the same style. That way the request goes through the same parameter class as the other library calls. The fields stay null when a region has no province or city, which matches the null-for-missing contract of the new manager method.

Beyond this class, BLIRCodeManager needs a getProviderList method, IIRCodeService needs the endpoint, a result type needs to hold the providers, and SelectProviderActivity needs to show the list. A test should pin down two things. First, choosing a region with providers (country 2, province 2-1) lists them, and the chosen one is stored and shown. Second, a region without providers still falls through to manual channel entry.